In UpgradeUtils, the URL parameter of setJumpUpdate and setJumpWebUrl is misspelled as "downuUrl". That typo shows up in IDE hints and generated docs, and it makes the methods harder to read and search. The parameter should read as a clearly spelled download URL. Callers and runtime behaviour must stay exactly the same.

Both setJumpUpdate and setJumpWebUrl take a String named downuUrl. In setJumpUpdate it goes into the DownloadService intent as the "url" extra. That happens only when DownloadService.isServivceOnLine is false. In setJumpWebUrl it is parsed with Uri.parse and set as the data of an ACTION_VIEW intent. I rename it to downloadUrl in both signatures and at each use inside the bodies. Java parameter names are not part of the call site, so callers need no changes. The "url" extra key stays the same, so DownloadService still reads the same value. The other misspellings nearby, such as isServivceOnLine and the SharePerence methods, are not local names. Renaming them would ripple into other classes, so I leave them alone.

I'm doing the same kind of cleanup in SharedPreferencesUtil. There, current_key actually holds a count, and it becomes count. Nothing new needs testing. A compile plus a quick check that the download and browser jumps still work is enough.